In the observation list adapter, the row binding in getView duplicates the same setText calls in both branches of the check on getIdProdutoComposto() just to toggle the visibility of the minus and plus buttons and the complementary description. This makes the rule for when those controls appear hard to see and easy to break. It should be a single, clearly stated rule, with no change in what users see.

Right now, when getIdProdutoComposto() equals 0, getView hides btnMenos, btnMais and descricaoComplementar with View.GONE. Otherwise it sets all three to View.VISIBLE. Both branches then set descricao from getDescricao() and descricaoComplementar from the trimmed descricaoAuxiliar. So the only real difference between the branches is the visibility value. The repeated text assignments are noise, and a later edit could easily update one branch and miss the other.

I'll compute a single visibility value with a ternary on getIdProdutoComposto() == 0, apply it to the three views, and set the two texts once. I'll add a short comment saying that only composition rows show plus, minus and the extra description. I considered pulling this into a helper method, but that seems like more than a five-line toggle needs. Because views are recycled through the viewHolder, every row still sets visibility explicitly, and that is what keeps the behaviour correct. The setTag calls afterwards stay the same. A test should bind one row with id 0 and one with a non-zero id, check GONE versus VISIBLE on all three views, and confirm that both texts are set either way.